The ranking bar charts, on both the desktop and mobile pages, break or misrender when an attendance data source value arrives as a percentage string such as "85%". The chart expects a plain number in each bar's value. Percent values should show as bars correctly, and the unit should keep travelling separately as it does today.

Today initChart builds one map per visible bar with name, value and unit. Value is taken straight from getAttDataSourceValue(), so any trailing "%" goes into the custom bar control. That control probably parses value as a number, and a percent string fails there. The unit already has its own field, so the sign in the value is redundant. The mobile helper's initChart builds the same map, so it needs the same fix or the two pages will differ.

I strip a trailing "%" with StringUtils.removeEnd from commons-lang3, and only where the bar map is built. I don't rewrite the value in the model, because other consumers, such as ranking lists, probably still want to display it with its sign. removeEnd returns null for null input and leaves strings without the suffix unchanged, so plain numbers and missing values behave as before. Only a final "%" is removed, never a middle one. A test should check that "85%" becomes "85", that "85" and null pass through unchanged, and that unit is untouched. I'll also update both Javadoc comments to say value is a percent without its sign.